The downloads screen code is hard to follow and does not line up across files. The activity-level presenter implements an interface that has the same name as the separate list presenter class. Its listener type, view methods and service calls do not match what the pager adapter and the view actually offer. Scheduling, bundles and observers go through small in-house wrappers with misleading names, such as a "button animation" helper that builds a background task. I want this presenter to use the standard RxJava 3 and AndroidX types and consistent contract names, with no change in behaviour, so the screen builds and reads clearly.

Today DownloadsPresenterImpl extends WeakHolder and implements an interface called DownloadsPresenter. The list presenter for each tab is also a class called DownloadsPresenter, and it implements ComponentLifecycle. Having two unrelated types with one name in the downloads code is the root of the confusion. The activity presenter stores its per-tab listeners as DownloadsListener. The pager adapter calls setSoundsPresenter and setPicturesPresenter, but this class only has setSoundsListener and setDefaultListener. So the activity-level role needs its own name, and the listener slot needs a contract type that the list presenter can fill.

The plan is to have the class implement a DownloadsActivityPresenter interface. It declares bind, the permission callback, the listener setters, the item and type commands, getUpdateReceiver and onDestroy. Both listener fields, their getters and their setters move to DownloadsPresenterContract. The pager adapter then calls setSoundsListener for SOUNDS and setDefaultListener for PICTURES. Each call passes a new DownloadsPresenter holding a WeakReference to the fragment. I am keeping the existing dispatch rule: an item whose type is SOUNDS goes to the sounds listener, and every other item goes to the default listener. A null listener is still skipped.

The second part replaces the in-house wrappers with the libraries they stand in for. prepareDownloads builds its task with Completable.fromCallable. It runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(), in place of ButtonAnimation, IoScheduler and MainScheduler. The command bundles come from androidx.core's BundleKt.bundleOf with the same TuplesKt pairs and keys. The service keys stay exactly as they are, including action_command, dialog_btn, download_item_id and download_type, and the command codes such as 2001 and 2004. The LiveData observer field becomes androidx.lifecycle.Observer. The format helper reference becomes StringCompanionObject.INSTANCE. That reference is not actually used; the message is still built with String.format. I am swapping to the real types rather than keeping thin aliases because the list presenter is moving to RxJava 3 in the same way, and the two should not diverge.

Several calls also need to follow names that are being settled elsewhere. The WeakHolder lookup used in the fallback paths becomes resolveReferenceOf. Those paths show DialogHelper2's error with resource 2131951860 when no activity is around, and that behaviour does not change. The view's unbind becomes unbindFromService, as declared on the new DownloadsView interface, which extends DialogHelper2. The update callback on the listener becomes onItemAdded, and the direct binder call becomes onItemChanged. The names onItemAdded and onItemChanged read differently from the ones they replace, so I still need to check that their implementations do the same job. If they do not, the list could stop refreshing or the service could mishandle an item.

Edge cases stay as they are now. The binder call is only made when the service is bound, and the command paths fall back to the error dialog when the context or activity is gone. During destroy, the unbind happens only when the `downloading` flag is true and the view can still be resolved. The new interface's Javadoc for removeItem and requestCancelByType does not seem to match those method names. That needs a second look, but I am not changing the calls themselves here.

A test should check several things with a fake binder and fake listeners. The SOUNDS and PICTURES listeners set through the adapter receive updates only for their own type. Each command bundle carries the same keys and codes as before. prepareDownloads runs its callable off the main thread. When the activity reference is cleared, the view's error is shown rather than a crash. The pager adapter wiring is worth a small check too, so that each tab's presenter ends up in the right slot.